The feed's Q&A "show N answers" label still reads its accent colour through the old colour token type, while the rest of the app is moving to one shared design-system colour token type. The feed should use the same tokens so theming stays consistent and the codebase keeps a single colour vocabulary.

In FeedComposableLambda, the branch that renders the collapsed answer-group label builds "Показать " plus the count and the pluralised word. It reads the typography from ThemeProvider.typographyLocal. It casts the value from ThemeProvider.colorsLocal to AppColorTokens to get ember. Elsewhere, colour lookups are being unified on app.design.WikColorTokens, with the locals renamed to colorsLocal, typographyLocal and shapesLocal. Once the colour local is settled on WikColorTokens, this cast to AppColorTokens is the inconsistent part, and it will probably fail at runtime if the local no longer provides that type.

The fix is narrow. I swap the import and the cast to WikColorTokens and keep the ember field, the text and the style the same. The local lookups here already use colorsLocal and typographyLocal, so they need no change. I still need to check the rest of this file for other AppColorTokens uses, and any other file still importing it. A test should confirm that the label renders in the theme's ember colour with the correct plural form.